This LMS router no longer lines up with the code around it. Its back-press handling calls the sliding menu through the unclear names b() and d(). Its post-permission override still uses canEdit and lmsHelper. It should build against the renamed menu API and activity hook and keep the same behavior.

Right now onBackPressed checks that slidingMenu is non-null and that b() is true. If so, it calls d() and returns, so the press ends there. The canEdit override returns BaseApplication.lmsHelper.canEdit(source). The sibling routers are moving to readable names: isMenuShowing() paired with toggle() for LMS, and showContent() for commerce. The permission hook is becoming canViewPost, and the LMS routers delegate to sessionHelper. This class has to follow or it probably stops compiling or overriding. I keep the existing pairing: b() maps to isMenuShowing() and d() maps to toggle(). Because the menu is known to be showing, toggle() closes it, matching what the other LMS router does. Switching to showContent() would diverge from it for no reason.

For canViewPost, I will forward to sessionHelper.canEdit(source) and return its result unchanged. I still need to confirm that LmsRouterActivity declares canViewPost, so the @Override holds, and that sessionHelper exposes canEdit. A null slidingMenu should still fall through to the normal back handling. Tests should pin two things. With the menu open, a back press closes it and does nothing else. And canViewPost returns exactly what sessionHelper reports.